Adding an element to a wall always needs a wall that is currently on screen, because the new element is centred in the visible part of that wall. That rules out adding media from places where no wall is shown, such as the lobby camera. Photos or videos taken there cannot be put on a wall at all. Those callers should be able to add the element anyway. With no visible wall to centre on, the element should land at the wall's top left.

Today `WallRepository.enqueue` takes a non-null `canvas: WallState`. It waits up to 2_000 ms for `canvas.viewportHeight` to become positive, since a wall shown again after a sheet is measured late. It then computes the centre with `canvas.toWall` on the viewport's midpoint. The draft's x and y are that centre minus half the width and height, clamped at 0 by `maxOf(0.0, ...)`. A caller with no wall on screen, like the lobby camera, has no `WallState` to pass, so it cannot use this path.

I'll make `canvas` nullable. The measurement wait only runs when a canvas exists. Without one, there's nothing to measure, and waiting would just burn the timeout. The centre falls back to `Offset(width / 2, height / 2)`, so after subtracting half the size the element sits at (0, 0), the wall's top left. I considered a fake or default `WallState` instead, but it has no viewport. The wait would time out and produce a meaningless centre. An explicit null states "not shown" more honestly. The doc comment should say what happens with no canvas.

`WallMediaImport` forwards its canvas to `enqueue`, so its `canvas` field becomes nullable too. Its other uses of that field probably need a look. The lobby camera's construction site then passes null. Tests should check two things. With a null canvas, the element is stored at x = 0, y = 0 without waiting. With a canvas, placement and the measurement wait behave exactly as before.